The route and DTO classes build their serializers through project-local helpers: `ColumnIndexes.lazy`, which yields a `LazyValue`, and `CategoryResolver.nullable`. They should use the standard Kotlin and kotlinx.serialization APIs instead, so the serializer code doesn't depend on unrelated utility classes with unclear names.

In `TransactionsRoute`, `serializerLazy` is a `LazyValue` created by `ColumnIndexes.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerLambdas((byte) 2))`. `serializer()` casts its `getValue()` to `KSerializer`. The names `ColumnIndexes` and `LazyValue` are unclear and have nothing to do with serialization. I'll switch to `LazyKt.lazy` and type the field as `kotlin.Lazy`. That also matches the `Lazy[]` arrays already used in `EditTransactionRoute` and `TransactionDto`. I keep the same `PUBLICATION` mode and the same initializer tag, so whichever serializer byte 2 builds is unchanged. `getValue()` exists on `Lazy`, so `serializer()` doesn't change.

The same swap applies to `MoreRoute` (byte 4), `BudgetsRoute` (byte 9), `EditTransactionRoute` (byte 8) and `TransactionDto`'s lazy entries. Every `CategoryResolver.nullable` call becomes `BuiltinSerializersKt.getNullable`, and the imports are updated. Whether `ColumnIndexes` or `CategoryResolver` still has other callers needs a check. A test should confirm that `serializer()` returns the same instance on repeated calls and still round-trips the route.